The names in the image-loading and audio helpers do not say what the helpers do. The pair that makes a run of frame decodes reuse a palette stored earlier in the resource is named as if it set a buffer position. The music call that stops a track has a stray "2" suffix. A few nearby locals and parameters are misleading as well. Anyone reading the race-scene loading code, such as the HUD, sky and car sprites, has to look inside the helpers to follow it. I want names that state the intent, with no change in behaviour.

Today the race scene brackets groups of setFrame calls with ImageBank.beginBuffer(n) and ImageBank.resetBufferOffset(). This happens for the HUD panel, the second sky layer, and the player, rival and other car sprites. Inside ImageBank, beginBuffer seeks to table entry n and stores PngCanvas.resourcePos in bufferOffset. When that value is positive, both decoders call PngCanvas.setPalette on resourceBuffer at that position and skip the image's own bitDepth*3 palette bytes. resetBufferOffset puts it back to -1. So the pair does not manage a buffer at all. It turns on a shared palette and turns it off again, and the current names hide that.

I'll rename the pair to beginSharedPalette and endSharedPalette, and the field to paletteOffset. I'll update the comments that talk about bufferOffset. Both decode paths keep the same "> 0" test, so a value of -1, or an offset of 0, still means each image uses its own palette. I considered folding the bracket into one method that takes the frames and a callback, but that would change the call structure across several loaders. A plain rename keeps every call site shaped the same, which keeps the review easy.

In the same pass I'll fix the other unclear names. MusicPlayer.stop2(0) becomes stop(0) wherever it is called: in this scene, in the pause and ranking screens of CarRacingGame, in that class's screen-switch code for screen 10, and in PngCanvas's shutdown path. Someone still needs to check that MusicPlayer has no separate stop method that stop2 was avoiding a clash with. If one exists, the rename has to merge or drop it on purpose, not overload it by accident.

Smaller fixes ride along. pool_size becomes POOL_SIZE. The drawing local backlit becomes img. In TextLayout, characters becomes widths and buffer becomes text, and setBank gets a real parameter name with this.bank. In PngCanvas, ihdrColorType becomes ihdrFields, because it holds five header fields, and beginImage's isFirstFrame becomes transparent, since callers pass (flags & 2) == 0. Every one of these is a rename only. Nothing outside the project calls into a MIDlet's internals, so there are no external callers to keep working.

The data-rules test already exercises this path, and it only needs the new names. It opens a shared palette with offset 2, decodes a frame and a mirrored frame, ends the palette, then decodes again. It checks that the first two frames use the shared colours and the third falls back to the image's own. Its finally block must call endSharedPalette too, so a failed assertion can't leave the static offset set for later tests. Passing unchanged apart from names is the evidence that the rename kept behaviour.